The WeChat-facing model service has three problems. A unit's parcel map fetched by unit number ignores the registry's own region, so it does not use that region's interface. Callers of the generic result map cannot read fields of the answer's data at top level. A parcel/house-plan file list that already comes back as a string gets JSON-encoded a second time. All three should return what callers expect.

Right now queryZdtByBdcdyh calls queryGnService.showZdtPic with null for the second argument. Judging by its doc comment, showZdtPic picks the interface by region code, so a null probably falls back to some default rather than this registry's region. Passing Constants.register_dwdm makes the lookup use the configured region. I still need to check how showZdtPic treats that argument and that register_dwdm is always set, because a blank value could act just like the null does today. In resultMap, only "code" and "data" get copied. Callers that read fields such as file names at the top level find nothing. So when data is a JSONObject, I merge its entries first and then put "code" and "data". That way those two keys win if data happens to hold keys with the same names. A null answer or a non-object data must stay as it is now.

The file-list method runs JSON.toJSONString on any non-null data, whatever its type. When data is already a String, that wraps it in quotes and escapes it. Passing a String through unchanged and serializing anything else fixes that. Tests should cover four things: a String data value comes out unchanged, an array is serialized, a JSONObject's entries show up next to code and data in resultMap, and the region code reaches showZdtPic.